The DAO session keeps a private field and a dedicated public getter for every entity DAO, so each new entity means more boilerplate here and callers depend on per-entity accessors. Callers should obtain a DAO by its entity class from the session's registry instead.

Right now the constructor clones the DaoConfig for ChapterInfoDao and MYUserDao and initialises each identity scope. It then builds each DAO, stores it in a final field, registers it with registerDao, and exposes it through getChapterInfoDao and getMYUserDao. The fields exist only to back those getters, because the registry already holds the same instances. I'll build each DAO inline inside the registerDao call and drop both fields and both getters. The config cloning and the identity scope setup stay as they are.

This relies on the base AbstractDaoSession offering a lookup by entity class over what registerDao stores. I still need to confirm that lookup and what it returns. Every call site of the two getters has to move to that lookup, so I'll search the whole project for them. A test should open a session and check that asking for ChapterInfo and MYUser returns a non-null DAO of the right type. It should also check that repeated requests return the same instance.